On a fresh install, the splash screen does not reliably sign new users in anonymously, so they never get a record linked to their advertising ID. New users should be signed in on first launch and recorded under their ad ID, keyed by their Firebase instance ID.

Right now `signInAnonymously()` in `SplashActivity` decides whether to run the anonymous Firebase sign-in by checking `AdStateStore.loadCachedCount() == 0`. That is an ad-state cache count, not a statement about whether the user is new. Its value probably depends on ad-loading state rather than on install history. So a genuinely new user can skip the sign-in, and then nothing gets written under `users_ad_id`. The user-state store `CountStore.BuyUserState` already has `getIsNewUser()`, and that answers the real question. I'll gate on `getIsNewUser() == 0` and import `CountStore`. I'm keeping the comparison against 0 as it is, though I still need to check that 0 is what that getter returns for a new user. The success branch, which launches on `Dispatchers.IO`, stays untouched.

A Robolectric test in `ServicesTest` should create `SplashActivity`, then poll `users_ad_id/<ad id>/firebase_id` until a value appears or a five-second deadline passes. It should then assert that the stored value equals the analytics `firebaseInstanceId`. In the test environment the ad-ID child key is an empty string.